Several mixins check raw integer key codes such as 256, 340 and 346, with comments explaining what each number means. This is fragile and hard to read. Key handling should instead refer to named key constants, so the intent is clear without comments and without changing any behaviour.

In StatsScreenMixin, the key handler compares keyCode against the literal 256, with a comment noting it is the escape key. If that matches, it closes the screen through class_310.method_1551(). The literal works, but the meaning sits only in the comment, which can drift from the code. The same habit shows up elsewhere, with 340/344 for shift and 342/346 for alt passed to class_3675.method_15987. I am replacing the literal with GLFW.GLFW_KEY_ESCAPE from LWJGL's org.lwjgl.glfw.GLFW, which is already on the client classpath. Once the constant carries the meaning, the comment can go.

I prefer the library constants to a private constant in each mixin because they are the source those codes come from, so there is nothing to keep in sync. The import is the only other edit needed in this file. The shift and alt checks in the other mixins get the same treatment. Behaviour should be identical, so I only need to confirm that escape still closes the stats screen and that normal key handling still runs afterwards.